World-topic subscribe, unsubscribe and connect requests from WorldTopicBridge still go out through the old child-process channel and the old world bundle key. Other senders, such as SessionManager, already use the newer IPC client. The world-topic sends should use that same client and the current key naming. Without that, these requests are out of step with the rest of the game's cross-process traffic.

Right now WorldTopicBridge builds a fresh Bundle for subscribe and unsubscribe. It puts the WorldServerSubOrUnSubTopicToNativeModel under WorldBundleKeys.WORLD_SEVER_TOPIC_PARAMS_KEY and hands it to ChildProcessManager with codes 30006 and 30007. The connect path puts a ProcCtx under the literal "procCtx" and sends code 30008 the same way. SessionManager already calls GameIpcClient, and GatewayDispatcher is moving to GameIpcClient and ChatKeys. So the bridge is the odd one out. SubscribeWorldTopicHandler also sends through this bridge whenever it is not in the main process. I am switching all three sends to GameIpcClient.getInstance().sendBundle and moving the model key to ProcKeys.TOPIC_MODEL. I am not adding a second path or a shim, because the dispatcher's comment says the code and the key form one contract with the reader.

The codes 30006, 30007 and 30008 stay as they are, and so does the "procCtx" literal, which GatewayDispatcher's comment says must match across both classes. The receiving side still needs a look. Whatever unpacks 30006 and 30007 has to read the model under the same ProcKeys entry, or the model arrives null. A test should check that each command code reaches GameIpcClient unchanged and that the topic model can be read back under the new key.